The lambda classes, including SwitchedComposableLambda, take their parameters as opaque `obj`/`obj2` names and carry stray `// kotlin.jvm.functions.Function2` trailers on their `@Override` annotations. This makes the composer and changed-flags arguments hard to follow. The parameters should read by their role, with no change in behaviour.

Today `SwitchedComposableLambda.invoke(Object obj, Object obj2)` switches on `kind`. In each branch it casts `obj` to `Composer` and calls `firstPage`, `secondPage` or `thirdPage` with `updateChangedFlags(this.$changed | 1)`. The second parameter is never read here. In related lambdas such as `ContentColorLambda`, though, it carries the changed bits tested against `& 11`. I am naming the parameters `composerArg` and `changedArg` so this class reads the same way as those. The unused one still gets a name that says what it is. I am also dropping the interface comment after `@Override`, because the annotation alone is enough and the class header already says `Function2`.

This is purely a rename. The casts, the `| 1` flag handling and the switch arms stay exactly as they are. The same rename needs to happen across the sibling Function0/1/2/3 lambdas and the coroutine `invokeSuspend`/`create`/`invoke` methods so the naming is consistent. No new test is needed beyond the existing builds and tests still passing.